The profile-editing flow test (A8) goes from the Mine header to the profile screen. It covers picking and saving the avatar, region, birthday and sex. The two text fields on that screen, nickname and introduction, are not covered at all. A regression in typing them or saving them through the app bar's 保存 would go unnoticed. The test should also open each editor from the profile screen, type a value and save. It should then check three things: the server's member record holds the new value, the editor closes, and for the nickname, the profile row shows the new name.

Today the test opens UserInfoActivity and waits for its member to load. It then goes straight to the birthday wheels on panelLayout5, and the region, sex and avatar steps follow. Nothing touches the nickname row or the introduction row. Those are two separate editor screens, each saved from its app bar rather than a bottom button, so they are a distinct path that is untested.

I plan to put the new steps right after the profile screen loads and before the birthday section. That way they run against the same member record and the same screen binding. Tapping panelLayout1 should open EditNickNameActivity, whose binding is probably an EditTextBinding. Tapping panelLayout3 should open EditIntroductionActivity, probably a TextEditBinding. The row indices and binding types need a check against the layouts before I rely on them. For each editor I assert the app bar text reads "保存", set the edit text, and tap appbar.appbarText.

For the assertions I'll read the stub server's member JsonObject and not trust local UI state. Saving must actually reach the server. For the nickname I wait until member's nickName equals the typed text and the editor is finishing. Then I wait for ui.panelText1 on the profile screen to show it, which proves the result flows back. The introduction may not exist on a fresh member, so I guard with member.has("intro") before reading it. Otherwise a missing key would throw inside waitFor instead of just retrying. I skip checking the introduction row's displayed text, because I'm not sure that row echoes the full text.

Other things to update: the imports for the two editor activities and their binding classes, and the class doc, which should say nickname and introduction are typed and saved. The later birthday step assumes no birthday is set yet. Editing nickname and intro first shouldn't disturb that, but I should confirm that saving these fields doesn't send a default birthday to the server.